The singleton ring that rotates the waiting-screen phrases is named as if it held route stops, and its methods take "name" and "lat_long" even though callers pass a phrase title and subtitle. The type and its parameters should be named for what they actually hold. That way readers of the loading and accept-ride screens are not misled.

Today the ring class is called RouteRing, and its addNode and insertAfterCurrent methods take parameters named name and lat_long. Every caller is phrase-related. LoadActivity and AcceptRideActivity fill it with the random_phrase title and text strings and cycle through them with advance. MainActivity only clears it in onResume when getNodes has any entries. The Node values are read back through getTitle and getSubtitle. So the route wording is plain mislabeling. I'm renaming the class to PhraseRing, and the parameters to title and subtitle, instead of adding a wrapper or alias. That keeps one name in use everywhere.

Behaviour stays the same. The static current shared by all instances, the indexOf precondition in insertAfterCurrent and the getInstance singleton all keep their current logic. In this file only the import and the clear-on-resume check need the new name. LoadActivity, AcceptRideActivity and OrderTest need the same update, and the comments that name the class need it too. The existing ring test should keep passing unchanged apart from the type name. It checks that the taxi-count phrase stays next after more nodes are added.